Per-question scores come out too low when a question has several filled-in parts with fractional scores. Every part's score is truncated to an integer before it is added, so fractions are lost. Each question's total should be summed first and only then reduced to an integer.

The `scores` helper walks the empty-data records for a student work. It keeps the ones whose `tchProof`, or failing that `stuProof`, passes the filter. It accumulates `writeScore` per `questionId` in a LinkedHashMap of Int, and each `writeScore` (a Double) is turned into an Int on its own before it is added. Two blanks of 0.5 on the same question each become 0, so the question totals 0 instead of 1. The error grows with the number of fractional blanks.

I'll accumulate in a LinkedHashMap of Double and convert to Int only when building the returned map. The `Map<String, Int>` signature stays the same, so callers are unaffected. `mapValues` keeps the insertion order of the keys. Rounding the final total would change behaviour more than necessary, so the last step still truncates as before. A test should check that two 0.5 blanks on one question give 1, that whole-number scores are unchanged, and that a missing `writeScore` still counts as zero.